The family presenter contract uses event-style names like onSummonSuccess, onSubmitEditItem, onQuitStart and onDismissResult for methods that actually start requests. A reader cannot tell what each call does, which invites mistakes. These methods should be named for the actions they perform.

FamilyEditCallback names the actions the presenter performs as if they were callbacks. onSummonSuccess actually loads family info. onSubmitEditItem sends an edit. onEditStart fetches the quit cooldown, and onQuitStart fetches quit info. onQuitResult performs the quit and onDismissResult dissolves the family. In the fragment, onResume calls onSummonSuccess, which reads like an event firing rather than a fetch. The fragment also implements a real view callback called onSubmitEditItem, so the same name sits on both sides of the presenter boundary. I'm renaming the interface methods after what they do: fetchFamilyInfo, editFamily, fetchQuitCd, fetchQuitInfo, quitFamily and dismissFamily. The view-side callbacks in FamilyQuitCallback keep their on- names, because those really are responses.

This is a rename only, with no change in behaviour. It has to cover the interface, FamilyPresenter2's overrides and its internal call to fetchQuitCd in the failure branch, the comment that mentions that name, and every caller. The callers are this fragment's onResume, its edit submission and the reload after a successful edit, plus the two quit dialogs and the click listener. Other implementers of FamilyEditCallback may exist elsewhere and still need a look. Compilation is the main check. A test could confirm that onResume and a successful edit both end up requesting family info for mFamilyId.